In the My Projects screen, the filter drawer's Customer name field does not filter by customer. Whatever is typed there is sent as if it were a project name, so searching for a customer such as "Hillview Clinic" does not return that customer's projects. When both Project name and Customer name are filled in, the customer text silently replaces the project name. Engineers need Customer name to narrow the list to that customer's projects, on its own and together with a Project name. Both uses should be covered by a test so the filter keeps working.

When MyProjectFragment builds the query map, both project_name and customer_name write to the same "itemName" key. A comment in the code already says so: with both given, customer_name overwrites project_name. So today the Customer name field runs a project-name search. A customer name seldom matches a project name, so that search probably returns little. A combined search drops the project name altogether. The fix is to send customer_name under its own key, "customerName", so the two filters stand side by side. I still need to check that the backend, or the fake backend behind these tests, really reads "customerName" and combines it with "itemName". Another way would be to merge the two strings into "itemName", but that only changes how the mix-up happens and still gives no real customer filter.

For coverage I'm adding customerNameFilters to MyProjectsTest, on the same tall h2400dp screen the other test uses, so every row is laid out. The test opens the Work_Project entry and sets Customer name to "Hillview Clinic". It then asserts that both Hillview projects are listed and both Riverside projects are not. Next it adds a Project name, "Hillview lab system", and asserts that that project stays while "Hillview ward rounds upgrade" is gone. That second step is the one that pins the overwrite bug. If the keys still collided, the project name would be lost, because customer_name replaces it.

A private helper, filter, drives the drawer the way a user does. It clicks iv_drawer_switch and settles the DrawerLayout "dl". It finds the field's label text and takes the searchEt inside the label's parent row, types the text, and taps sureTv. Finding the field through its label matters, because every filter row probably reuses the same searchEt id. The second call leaves the Customer name text in place, which the combined check relies on. The new imports are View, EditText and DrawerLayout.